The profile screen's tests only show that it lists a person's stream posts. Nothing checks that the about tab shows the profile stored for that person. A regression there, such as an empty list, a tab that never switches, or a page that never finishes loading, would go unnoticed. I want a test that stores a simple profile for someone else with a known employer, opens that person's profile, switches to the about tab, and confirms that the employer's name appears among the visible texts of the about list. The class description should also mention the about page.

The existing test in OneProfileActivityTest inserts an account and a post. It starts OneProfileActivity and checks that the stream adapter's cursor holds that single post with the expected activity id. The about tab has no coverage at all. So the test class only protects half of what the screen is for, and I want to extend it rather than start a new class, because the setup is nearly the same.

For data, I build a SimpleProfile with profileType "USER" and a User whose employments hold one Employment with employer "Acme". I store it through EsPeopleData.insertSimpleProfile under "g:200" for an account "100". Then I start the activity with Intents.getProfileActivityIntent for that person. Using the real storage path instead of stubbing the loader means the test covers the whole path from database to rows. It probably also depends on how the profile is serialized on insert, which seems worth covering too.

The about tab has to be reached the way a user reaches it, by clicking it. I don't want to depend on a view id for the tab, because I'm not sure one exists. So I walk the decor view for a TextView whose tag equals the tab index 1 and whose grandparent is a HeaderTabBar, then call performClick. That check on the grandparent is an inference about how the tab bar nests its labels and still needs a look. If the structure differs, findTab returns null and the test fails at the click rather than passing silently.

Loading is the hard part. The page and the person's circles both load off the main thread, and the list only becomes visible once both are in. A single idle of the main looper isn't enough. I poll up to 300 times, sleeping 10 ms and idling the main looper each round, and stop as soon as android.R.id.list is found and VISIBLE. If it never appears, list stays null and the test errors out, which is acceptable as a failure signal. An edge case: the list could exist but stay invisible until the loop ends. In that case the adapter read still runs and the assertion fails on the missing text, which is also fine.

To check content, I don't assume a particular row type or layout. I inflate every adapter position with getView(i, null, list) and collect the text of every visible TextView in brackets, recursing through ViewGroups. The assertion then looks for "[Acme]", which matches the employer only as a whole TextView and not as part of a longer string. Leaving out invisible TextViews keeps a hidden placeholder from making the test pass. The whole collected string serves as the failure message, so a failure shows what was actually rendered.

What's needed alongside this: imports for View, ViewGroup, ListAdapter, TextView, HeaderTabBar, EsPeopleData, the plusi model types, ArrayList and assertTrue, plus updating the class comment to mention the about tab. The test should pin down that a stored employer shows up in the about tab of another person's profile after a tab click, without depending on row order or exact layout.